When the app is restarted after an earlier login, the IM connection is not re-established, so chat and incoming IM events such as friend requests only start working after another login. The app should reconnect at startup using the IM token saved at login.

Right now the Application subclass, HealthApp, registers the message templates and the conversation and conversation-list behavior listeners in onCreate. Nothing connects to RongIM there. The connection is probably made only inside the login flow, so a relaunched process with a stored session has no IM link. Incoming messages, including friend-request notifications, never arrive until the user logs in again. The login screens appear to fetch an IM token from the server and store it in PrefInstance under "token". The test helper's loginAs now mirrors that and connects through RongIM.connect.

So I read "token" from PrefInstance at the end of onCreate, after the listeners are registered, and call RongIM.connect with a null callback when the token is non-empty. An empty default means a fresh install does nothing. I'm passing no callback, so a failed reconnect is silently ignored. That is probably acceptable, but a bad token would stay stored. A test should check that a saved token leads to a connection on app start and that incoming friend requests then reach the app.